The static tick methods on our trap and ritual block entities name their entity parameter inconsistently, for example "traptile" in TileAirTrapBlock. These names are clunky and read differently from class to class. I want short, plain parameter names with no change in behaviour, so the tick code is easier to read and keep consistent.

In TileAirTrapBlock, the static tick takes the block entity as "traptile". It gathers the entities inside the trap's own one-block box and calls bounceUp on the first one. The name is awkward, and the other tick methods use similar ad-hoc names: "tileesspedestal" in the essence pedestal, "vcontroller" in the void controller, "traptile" again in the explosive trap. The Arkane Brewer also has the vague "it" and "itemStack" for its result and its input list. I am renaming the parameter to "trap" here, and the others to "pedestal", "controller", "result" and "stacks". Each name is scoped to its own method, so this is a local rename with no effect on callers.

The method body in this file has a single use of the parameter, the bounceUp call, and it has to follow the new name. The world query, the box bounds and the first-entity choice stay exactly as they are. A rename cannot change runtime behaviour. The only check needed is that the project compiles and that the trap still bounces an entity standing in its block.